The back-button test in MainScreenTest casts ShadowDialog.getLatestDialog() to AlertDialog. It only calls isShowing, findViewById and dismiss, so the cast adds nothing and is flagged as a redundant cast. The tests should drop such casts so the suite compiles without those warnings.

In the back-press test, the dialog returned by ShadowDialog.getLatestDialog() is cast to AlertDialog twice. The first time it is stored in a local, and the second time it is used inline after the back button is clicked. Every call made on it is isShowing, findViewById or dismiss. All of these exist on android.app.Dialog, which is probably the return type of getLatestDialog(). So the cast narrows nothing and only produces a redundant-cast warning. Other test classes have the same kind of noise, casts around findViewById and findFragmentByTag results, and are being cleaned up in the same pass.

I'll type the local as Dialog and call isShowing directly on the latest dialog. This needs an import of android.app.Dialog, and the AlertDialog import should be removed if nothing else in the file uses it. That still needs a check. The test's meaning doesn't change. It still pins down that a first back press shows a dialog containing cb_never_show_again without finishing the activity. It also pins down that after dismissing it, clicking btn_back shows a dialog again.